When the default JNDI context cannot be created at class load, the failure is swallowed. Every later lookup then dies with an opaque NullPointerException. Lookups should fail with a clear service-locator error that carries the original naming failure, and the problem should be logged when it happens.

Right now the static initializer of ServiceLocatorUtil catches the NamingException from new InitialContext(), sets initialContext to null and throws the exception away. The lookup method then calls initialContext.lookup(jndi) with no guard. In that state every caller gets a NullPointerException with no cause attached, and nothing in the logs shows that JNDI setup failed. I want to keep the exception in a static field, log it as an error right away, and have the lookup path check for a null context before using it. On that path it should log and throw a ServiceLocatorException, passing the saved failure as its cause so the root problem travels with it.

I could have the static block rethrow it wrapped in an unchecked exception, but that would turn into an ExceptionInInitializerError that makes the whole class unusable. A per-call exception fits the existing lookup error handling better. The null check sits inside the try, but ServiceLocatorException probably isn't a NamingException, so the catch shouldn't wrap it; I'll confirm. A test should force the null-context state and assert the exception type, the message and the cause.